When a signed-out user opens the shopping-cart tab, nothing happens: the cart stays empty and they get no prompt to sign in. The tab should show the "您还没有登录 请登录！" dialog whenever it becomes visible without a usable sign-in, including when the stored token is an empty string rather than missing. For signed-in users the cart should load reliably when the tab is shown, without the cart parsing failing. Without this, signed-out users see a blank cart with no way forward.

Right now the fragment asks initData only when AppDataUtil.getLoginStatus() is true, both in the refresh method that first resets tvPrice to "￥0.0" and in onHiddenChanged. That defeats initData's own guard, which is meant to show the sign-in popup and finish the activity when there is no token. Signed-out users never reach it. The guard itself only checks for a null token, so an empty-string token after sign-out would slip past it. I'll drop the outer login-status checks. In the refresh path I'll gate on !isHidden() instead, so a hidden cart tab doesn't pop a dialog behind another tab. In initData I'll switch the guard to TextUtils.isEmpty. MainActivity's periodic check uses the same empty-token test, so the two stay consistent.

initcart reads the body through charStream into JsonParser, then calls responseBody.string() for a CommonBean code whose result is thrown away. A response body can be read only once, so that second read probably fails or returns nothing after the stream is used up. It does no useful work, so it goes. In the handler that applies cart quantity changes, map is typed as Map<String, Object>, while mAdapter.setNumber probably expects Map<String, String>. I'll pass msg.obj with that cast so the call matches.

A test should cover a signed-out user on the main shell who taps the cart tab. It should assert that the latest popup's tv_success_msg reads "您还没有登录 请登录！". It should also cover a signed-in user whose cart tab opens without error. It should confirm that a hidden cart fragment does not trigger the prompt during the activity's own setup.